The config repository is read two different ways across the app: some places call getConfig() and others call currentConfig() to get the same loaded config. Callers should use one consistent way to read the current config, so the codebase has a single obvious way in and newcomers don't wonder whether the two differ.

In this fragment, isBelowMaxPrice and the two toast messages in submitPrice read KreamApp.getInstance().configRepository.getConfig()?.minimumPrice and fall back to 20_000.0 when the config or the field is null. Other callers, such as the footer bind code, do the same lookup through currentConfig(). Having two entry points for one value is the problem. I am standardizing every caller on a nullable config property on the repository rather than keeping either function. A property reads naturally in Kotlin, and existing callers already treat the result as nullable.

In this file the change is mechanical. The null handling and the 20_000.0 fallback stay exactly as they are, so the comparison and the formatted toast amount behave the same. The repository itself needs the new property, and any remaining getConfig() or currentConfig() callers need to move over, including MyState and the footer binding. The KDoc on MyState still mentions getConfig() and probably needs updating as well. A test should check that a null config still produces the 20,000 threshold.